In the home screen's More menu, the quest-collect row can be shown (its config switch is on) but tapping it does nothing. It should open the share-my-phone screen, so users can reach phone sharing from the menu.

MoreMenuClickListener switches on the clicked view's id and starts an activity for each known menu item. For example, more_item_business opens BusinessActivity. Anything it doesn't recognise falls through to a default branch that does nothing. The quest_collect id currently hits that default, so the row looks live but is dead. The fix is one more case for IdRes.quest_collect that starts QuestMainShareActivity from the oldphone ui package, with its import and a break. That keeps it in the same style as the other entries, rather than giving the row its own listener somewhere else.

Whether the row is visible stays controlled by the menu_questCollect_on switch. This listener only decides what a tap does. A test should set that switch on in the config_switch preferences and then open MainActivity's More popup. It should check that quest_collect_parent is visible, click quest_collect, and assert that the next started activity is QuestMainShareActivity.